The native ad loader is out of step with the rest of the ads code. It still refers to per-layout binding types, a shared binding base, and field names on the intro ad layout binding that no longer match what the project provides. It also starts the shimmer through a method name that isn't the ShimmerFrameLayout API, and its companion and singleton holder use names unlike the other ad managers. The loader should build again, with each screen keeping its current layout, required-view checks and shimmer choice. Callers should reach the shared loader the same way they reach the other managers.

NativeAdLoader inflates a layout per screen code in a switch on the screen's hashCode. It rechecks each case with equals, then walks the required children (ad_app_icon, ad_headline, tvAds, unifiedAdView, and ad_media where relevant), recording the first missing id in missingViewId. When every view is present, it wraps the CardView root in a binding held in a RootBinding local and breaks. For the intro screen, it takes the frame and a shimmer from the shared native ad layout binding. The choice depends on the is_native_intro_small flag and then isNativeButtonAbove. It then shows the shimmer and calls b() on it.

The trouble is that these references no longer line up with the surrounding code. The binding classes for the intro, face scan and language layouts have been reshaped into card-style bindings. The adbinding AdNativeAdmobIntroMediumBinding now covers both the plain medium and the button-above medium layout, taking the CardView, the MediaView and a type. The intro layout binding exposes its container as footer. Its four shimmer holders are headerBinding, adBinding, cardBinding and contentBinding, with shimmerView or shimmerLayout inside. NativeAdLoadedBinder has already switched to startShimmer() and stopShimmer() and takes a NativeAdLoader directly. So this file has to follow, or the module won't build.

The general binding base should be ViewBinding for the adBinding local, not the project-specific RootBinding. Every replacement class is a view binding over a CardView, and nothing after the switch needs more than the root. Widening the type is simpler than giving a custom base class to each new binding. For the medium button-above case, I'll construct the shared medium binding with the same arguments (root, media and 0) instead of keeping a separate class for a layout that differs only in button placement. The shimmer mapping must keep the exact same flag reads in the same order. The comment already says the shimmer has to belong to the inflated layout, so each of the four branches just points at its renamed holder. Only the button-above medium branch reads shimmerLayout; the other three read shimmerView.

For naming, the other managers (AdsManager, AdsHelper) expose a Companion and a Holder with an instance field. I'll rename NativeAdCompanion to Companion and InstanceHolder to Holder. I'll keep both companion and Companion pointing at one object, so code using either spelling keeps working. In Holder, instance and loader will be the same NativeAdLoader. The holder's INSTANCE stays null, like the old EMPTY, so callers must go through instance or loader, never Holder.INSTANCE. The comment about each loadNativeAd call replacing the held loader doesn't change.

Edge cases I'm keeping as they are: hash-collision strings still return rather than fall through, and every break path still assigns adBinding. The bg_border_ads foreground is still applied before the shimmer starts, and the shimmer is made visible before startShimmer(). Other call sites that used NativeAdCompanion, InstanceHolder, the old binding names or the b() and c() shimmer calls still need a look. The binder is done, but layout XML ids and any other loaders probably use the same patterns.

A test should inflate each screen's layout and check two things. First, the returned binding's root is the inflated CardView. Second, removing a required child reports the right missingViewId. For the intro screen, it should drive the two flags through all four combinations, assert the chosen shimmer is the matching holder's view, and check that it's visible and shimmering. It should also pin that Companion and companion are the same object, and likewise Holder.instance and Holder.loader.